On the screen for adding next week's plan, nothing checks what happens after a save fails with "计划保存时发生错误". The start-date field must still open its picker, and confirming the picker must keep next week's Monday. Without a test, a regression that leaves the form stuck or the date shifted after an error would go unnoticed.

The existing plan tests reach PlanAddActivity from PlanActivity. They click layout_nextplanlist to open NextPlanListActivity and call action_Right1 to start adding. Once text_planname ends with "周计划", text_planstart holds the period's start date, which I capture as the Monday. I fill text_plantitle, edit_todayload and edit_content and press btn_save. I set the workload to "0" because I expect it to drive the save into its error path. Whether the backend or the activity rejects it still needs a look. waitFor on latestToast equalling "计划保存时发生错误" holds the test until the failure has actually been reported, so it doesn't race the asynchronous save.

After that I click text_planstart. I take the latest dialog from ShadowDialog as an AlertDialog, press its positive button without changing anything, and call idle(). The picker's default should be the current start date, so text_planstart must still equal the captured Monday. That single assertion covers both that the dialog still opens after the error and that confirming it doesn't move the date. This is a test-only addition and needs no production code change.